Several home-screen actions cannot carry the data they are named for: AddPreviousSearchValue, AddSection, MobileSearchRequest, Refresh, SearchRequest and SearchRequestSmartTv. Only code in their own package can create them, and they have no fields. Every instance says its values are null, any two instances of one type are equal, and calling hashCode throws a NullPointerException, so they cannot go in a set or map. They also register with no name and type 0. Each action should be creatable with its values and keep them. It should report its real name and type id, and compare, hash and print by value.

Right now each of these six actions has a protected no-argument constructor that calls super(null, 0). Every instance therefore reaches Action with no name and type 0, even where the class declares a typeId next to it. None of them has fields. toString returns fixed text such as "SearchRequest(stringToSearch=null)". equals returns true for any two instances of the same class, because its only checks are Intrinsics.areEqual(null, null). hashCode is a bare throw null, so it always raises a NullPointerException. Refresh is worse still: it has no typeId constant at all, only a static block that builds a Companion.

The cause is the same in every case. The values the names promise (title, detailRouterLink and assetId; section; stringToSearch; uniqueId; guids) are never declared, so nothing can be passed in or stored. A reducer or middleware that handles a SearchRequest has no search string to read. Anything that keys on the type id sees 0 for all of them. Putting one of these in a HashSet or using it as a map key blows up.

I will give each class public final fields and a public constructor that takes those values. The constructor calls super with a "HomeActions.X" name and the class's own typeId, which is how the neighbouring actions already do it. The same rewrite is happening in the deeplink, detail and player action groups. equals compares each field with kotlin.jvm.internal.Intrinsics.areEqual. hashCode builds the usual 31-multiplier combination and treats a null field as 0. toString prints the actual values.

I considered keeping the protected constructors and letting callers subclass, but the classes are final, so that is a dead end. I also considered java.util.Objects.hash. I prefer to match the explicit per-field pattern the sibling action files use, so every action hashes the same way. The file imports intrinsics.Intrinsics, which the old equals bodies used. After this rewrite it may no longer be referenced in the file, so that import still needs a look.

Refresh needs a typeId before it can pass one to Action. I am giving it 1050314699. It is distinct from the other typeIds I can see in this file. Whether it is unique across all action groups, or whether anything keys on it elsewhere, still needs checking. Fields may be null, since they are plain String or LandingModel references and nothing rejects null. The new hashCode and equals handle that without throwing. AddSection's equality and hash now depend on LandingModel's own equals and hashCode, which probably behave as value comparisons but are worth a glance.

Any code in the package that built these actions with the no-argument constructor will stop compiling and must pass real values. Reducers, effects or analytics that pattern-match on these types should be checked so they read the new fields instead of assuming null. A test should build two instances with equal values and assert equals and matching hashCode. It should then change one field and assert they differ. It should cover an all-null instance, whose hashCode must return a value without throwing. It should check that toString includes the supplied values. If Action exposes its name and type, the test should also confirm each action reports "HomeActions.X" and its own typeId, not null and 0.